VerticalArrangement implements a project-local Arrangement interface and takes a local Density2. Compose layouts expect androidx.compose.foundation.layout.Arrangement.Vertical with the real Compose Density, so this class cannot be passed to vertical layouts. It should plug into Compose directly.

VerticalArrangement places children one after another with no gaps. Its `type` field decides the packing: 0 packs against the end, and any other value packs against the start. The arrange override fills outPositions from totalSize and sizes. The problem is only its contract. It implements a local Arrangement interface and takes a Density2 parameter, so Compose's vertical containers cannot accept it. I will point the class at androidx.compose.foundation.layout.Arrangement.Vertical and change the arrange signature to take androidx.compose.ui.unit.Density.

I am not writing an adapter wrapper around the local interface, because the arrange signature already matches the Compose shape. The body ignores the density, so swapping the parameter type is enough and the placement logic stays as it is. Callers that build a Density2 or hold the local Arrangement type still need a look, along with whether Arrangement.Vertical brings in any other members to satisfy. A test should check positions for both packing modes, for example totalSize larger than the sum of sizes with type 0 versus type 1.